The view binding classes look up their views and layouts by hard-coded numeric resource IDs. Nobody can tell which view each number means. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. I want these bindings to refer to their layouts and view IDs by name, starting with ItemTextBinding. Behaviour must stay exactly as it is today, including which views each factory requires.

ItemTextBinding has two factories. Both walk a labelled `missingId` block and call `ViewBindings.findChildViewById` with literal integers: 2131362602, 2131363378 and 2131363499 in the bind path, and 2131362145, 2131363378 and 2131363499 in the inflate path. Inflate also uses the layout literal 2131558662. These values only match the current build's resource numbering. I'll replace each one with its symbolic `R.id` or `R.layout` reference from `com.ub.onlinetours.R` and add that import. I'm using the names rather than extracting local constants, because a copied constant would go stale just like the literals.

The mapping has to agree across every binding. 2131363378 also appears in CardFrameBinding, and 2131363499 in CardFrameBinding, ItemBinding and RangeFilterBinding, so 2131363378 must become `R.id.subtitle` and 2131363499 `R.id.title` everywhere. The layout becomes `R.layout.item_services_details`. One quirk must survive. Bind looks up the image under `R.id.icon`, while inflate looks it up under `R.id.checkbox`, and the comment says so explicitly. I must not merge the two. Lookup order also stays the same, so the first missing view is still the one reported.

A test should inflate the layout through the factory and check that all three views resolve. It should also bind a view carrying `icon`, `subtitle` and `title`. Finally, it should confirm that a view missing `checkbox` fails on inflate with that ID.